On the profile screen, the personal signature is not tied to an account. If one person saves a sign, logs out through Settings, and someone else logs in on the same device, the second account's profile shows the first person's signature. Each account should see only its own sign, and a fresh account should see an empty one. This matters because a shared device leaks one user's text into another's profile and makes it look as if they wrote it.

Right now UserInfoSetActivity reads the sign from SPUtils under a single fixed key, "fas_login_sign", when it fills userInfoSign. On the topbar_common_right_done branch it writes the trimmed text back under that same key. Nothing in that key depends on who is logged in. Logging out probably leaves that preference in place, so the next account inherits the value. The head, nickname and sex are read from "fas_login_*" keys too, but the sign is the field I'm fixing here.

I could clear the sign on logout instead. But then a user who logs back in loses what they wrote, and I would also have to find every logout path. Keying the sign by account avoids both problems. I'll add a small signKey() helper that appends the value of "fas_login_uid" to "fas_login_sign_", and use it for both the read and the save so they can't drift apart. One edge case: if no uid is stored, the key becomes "fas_login_sign_" with nothing after it. That is still separate from any real account's key. Any existing value under the old key is simply no longer read. I need to check whether anything else reads "fas_login_sign" directly.

The test in UserInfoSetTest extends the existing profile-editing flow. After the sign is saved, it opens Settings through main_menu_set and taps set_login_btn to log out, then waits until SetActivity is finishing. It then logs in as tester@example.com, opens the profile, and asserts that user_info_sign is empty. The file's doc comment gets a note that the sign stays with its account.